Tax calculation tasks break in two situations where they should carry on. A task that includes a tax category with no enabled tax items can make processing of other categories' data fail. A calculation rule item that names a formula with no configured version fails with an unexplained error instead of a clear failure message. Categories without items should be handled as having none. An unconfigured formula should fail the task with a readable message that names it.

In getTaxCategoryAndTaxItemMap, a category whose id has no tax items gets null in the result map, and the comment even documents this. Any caller that iterates or checks the list for that category probably dereferences it without a null check. That would explain why adding a category to a task alongside one without enabled items fails the data. Mapping such a category to an empty ArrayList instead keeps the "no items" meaning and removes the null case at its source. Guarding every caller separately would also work, but it is easy to miss one. I update the comment to match.

getFormulaName loads a non-current version record of sitbs_taxcalformula by boid and returns its name. It is only used to build failure messages, yet when no record exists loadOne returns null and getString throws. That turns a reportable "formula cannot be matched" failure into a crash. Falling back to String.valueOf(formulaBoid) keeps the message meaningful, naming the formula by its boid. The local calculation task also needs to skip a missing TaxCalFormulaEntity, or a null dependent map, when it collects dependencies, so that handleData can fail those keys by name.

Tests should pin two things. First, a task whose other category has no enabled items still reports success for the new category's data. Second, a rule item that points at a nonexistent formula such as 409 makes the task fail with the message naming 409.